Code everywhere gets the app-wide AppManager singleton by calling a method named initTCAgent(). The name suggests it initializes an analytics agent, so callers that only want dp-to-px conversion, the token or a Context are hard to read. Callers should use a plainly named accessor instead.

Here, headerView padding is computed with AppManager.initTCAgent().dpToPx(15) for the top and dpToPx(10) for the bottom. The call is only being used to get the application singleton. The same pattern shows up across adapters, fragments, requests and LoginTask. The name initTCAgent is misleading, because it reads as if each call could set up something. I'm switching every call site to AppManager.getInstance(), which matches the usual singleton convention. The padding values stay the same.

AppManager itself probably needs a getInstance() that returns the same instance initTCAgent returned. It's worth checking whether initTCAgent also does any side-effecting work that some caller relies on. If it does, that work has to keep happening once, somewhere like onCreate, and not move into the accessor. After the change, a search should find no remaining initTCAgent callers. A build is enough to catch any I miss. A simple check is that the header padding still converts 15 and 10 dp the same way.